Opening a group file in the in-app viewer misbehaves. When the reader engine is not ready on first open, the screen can keep resetting and reloading the engine and asking for permission again and again, instead of settling on either the file or a failure. Each retry also leaves an old reader view behind in the layout. On a fresh install the reader's temporary folder may not exist, so opening can fail. The file should open after at most one engine load, with a single reader view on screen and a temp folder that reliably exists.

Right now `displayFile` builds a new `TbsReaderView` every time it runs. It never stops or detaches the previous one, and it is called again from the `initX5Environment` callback after the engine loads. The new view is probably added to `relativeLayout` somewhere below, so each pass stacks another reader without cleaning up the old one. Before creating a new view, I want to call `onStop()` on the existing one and remove it from `relativeLayout`.

The temp folder is also wrong. The code calls `mkdir` on `.../TBS`, but the path handed to the reader as `tempPath` is `.../TBS/TBS`, so the folder the reader actually uses is never created. `mkdir` also fails if `getExternalFilesDir(DIRECTORY_DOCUMENTS)` has not been created yet. I want to point the `File` at the real `tempPath` and use `mkdirs`, so the whole chain exists. The comment should describe `mkdirs` instead of warning that the parent must already exist.

The loop is the main problem. When `preOpen` returns false, `requestPermission` runs. That presumably leads to `initTBS`, which does `QbSdk.reset` and re-initializes, and then calls `displayFile` again. If `preOpen` still fails after the engine is up, because the format is unsupported or the engine is still not usable, the cycle never ends. I want a boolean `tbsEngineLoaded` that is set in the post-load runnable just before `displayFile` is called again. The else branch should only request permission and load the engine while that flag is false. I prefer this to dropping the reset, because the reset may be what recovers a broken engine the first time. A plain retry counter would add a number with no clear meaning.

An edge case remains: on the second failed `preOpen` nothing happens, and the loading view is already hidden. Whether to show an error message there needs a look. A test should check that an unsupported file triggers the engine load only once, that only one reader view is attached afterwards, and that the nested temp folder exists before `openFile` runs.